Phone-number checks before sending SMS codes, binding phones and prefilling the login name are inconsistent across screens. Some call isValidPhone, others isPhoneNumber, and one calls isMobileNumber, so the same number can pass on one screen and fail on another. Every screen should accept or reject the same numbers.

In the bind-email screen, the email is checked with EmailUtils.isEmail. The typed phone number is then checked with PhoneUtils.isValidPhone before getSmsCode runs, and a failure shows error_tip_007. Other activities use PhoneUtils.isPhoneNumber or PhoneUtils.isMobileNumber for the same job. Since three predicates are in use, the screens can probably disagree on what counts as a valid mobile number. I want one rule for all of them, so I am standardising on StringUtils.isMobile. I am not picking one of the PhoneUtils variants, because they are the source of the disagreement.

The change here is only the import plus this single condition. The email check, the toast and the flow into getSmsCode stay as they are. Every other caller has to move too, including the bind-phone, login prefill, auth and event screens. After that, PhoneUtils may have no users left, and that still needs a look. A test should pin down that StringUtils.isMobile accepts and rejects the same sample numbers everywhere, including inputs with surrounding whitespace, which the trim already strips here.